In the exception-reporting method of GoogleAnalyticsHelper, the local holding the parsed exception text is called `ex`. That reads like a caught exception, and it sits next to the `Throwable t` being reported and the caught `e`. Give it a clear name so readers don't confuse them. Behaviour must stay the same.

The method builds a tracker from `Configuration.getGoogleAnalyticsTracker(accountId)`. It asks a `StandardExceptionParser` for a description of `t` on the current thread. It then sends an exception hit whose description is the caller's `description` followed by that parsed text, with `fatal` passed through. Any failure is caught as `e` and logged. The parsed string is stored in `ex`. Beside the `Throwable t` parameter and the caught `Throwable e`, that name suggests an exception object rather than a String, which is misleading when reading the concatenation `description + ex`.

I'm renaming the local to `exceptionDescription` and updating its single use in `setDescription`. No new helper and no reshaping of the call. The string is computed and concatenated exactly as before, so the sent hit and the error logging stay the same. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the reported description is still the caller's text plus the parser output.